The analytics event tasks call the Google Analytics tracker through names like d_2, b, a and c. It is unclear what each call sets, and they can break whenever that API changes. They should use the library's documented event builder API, sending the same category, action and hit as before.

EnumEventTask.run reads reporter.tracker when the task runs on the main looper. It builds an event with d_2, calls b with the event name and a with the action name, then passes the result of builder.a() to tracker.a. Nothing in this class says that b is the category, a is the action, or tracker.a is send. That pairing is only implied by how the same calls appear in StringEventTask and LongEventTask. I switch to HitBuilders.EventBuilder with setCategory, setAction, build and Tracker.send. This keeps the behaviour the same and makes the intent readable.

The same move has to happen in StringEventTask (label via setLabel) and LongEventTask (value via setValue). The chart formatters and the Joda date parsing use the same kind of names and are changing alongside, so the build stays consistent. A test should check that the sent hit carries the event's toString as category and the action's toString as action. It should also check that the tracker is read at run time, not when the task is posted.